Tapping the terms-agreement row on the login screen doesn't reliably toggle the checkbox. A single tap delivers a finger-down and a finger-up event, and the box flips on each one, so it lands back where it started. Each tap on the row should flip the box exactly once, so users can agree to the terms.

In LoginFragment, the touch listener on mConLayTermsAgreement toggles mChkTermsAgreement on every MotionEvent it gets and returns true. Returning true consumes the touch, so the view's click handling never runs. The existing comment already admits the toggle runs once per event delivered, not once per tap. A down followed by an up therefore cancels itself out, and any move events in between add more flips. I can keep the listener and the consuming return value and only toggle when the action is ACTION_UP, so each lift of the finger counts as one tap. Reworking the row to use an ordinary click listener is the cleaner-looking option, but it changes how touch is consumed, and I'd rather not risk that here. I'll update the comment to match.

In LoginTest, the test should start LoginActivity and fetch the row's touch listener through its shadow. It should feed that listener a down then an up, twice, and check the box reads unchecked after the first tap and checked after the second.